When the quit timer runs out, the ringer mode the user picked under the change-ringer-mode setting is not applied. The alarm only stops the music, vibrates and quits. The chosen mode, for example Silent, should be set at that moment whenever the app is allowed to change it. The timer tests should prove this, so the setting keeps working and does not go quietly unused.

Today MainReceiver handles "ACTION_AUTO_QUIT" by calling only sleepTimer.pauseMusic(). The stored changeRingerMode value is never read when the alarm fires. The same action also serves the 3-hour auto-quit, so I can't apply the ringer mode every time the action arrives. I'll apply it only when settings.sleepTimerActive is true, which leaves a plain auto-quit without a running quit timer alone. A negative changeRingerMode means nothing to change, so I check ringerMode >= 0. Setting the ringer mode needs do-not-disturb access, so I also check PermissionHelper.hasNotificationPolicyAccess first. Without that check the call could fail or be refused. I set the mode before pauseMusic so it happens before the app quits. The AudioManager comes from getAudioManager(), and the code stays null-tolerant.

In TimerTest, the existing quit-timer test gets two more steps before the alarm fires: open the change-ringer-mode row and pick "Silent". After firing alarm(1) it should assert that AudioManager reports RINGER_MODE_SILENT, and the existing media-stop, vibration and process-kill checks stay. Whether the test setup already grants notification-policy access under Robolectric still needs a look. In the launch-timer test I switch the quit timer on and off once each before firing the launch alarm. That re-arms the 3-hour quit, and the test then pins that alarm(2) still carries "ACTION_LAUNCH_TIMER" and behaves as before.